Code that picks the A/B test wording still reads the group values from Const.TEST_GROUPS as plain properties. Those values are now reached through accessor calls. The call sites need to match so the project builds again, and groups b, c and d must keep their current texts.

In CallForSupportFragment, the improveDesc text is chosen by comparing remoteConfigManager.getUserGroup() with Const.TEST_GROUPS.c, then b, then d. Each of those groups gets its own pro_recommendation_message string. Any other group keeps the layout's default. The property form no longer matches how TEST_GROUPS exposes its values, probably because they now come through getC(), getB() and getD(). So I switch the comparisons to those calls. I could instead add property-style aliases on Const so the call sites stay as they are. I prefer to use one access style everywhere rather than keep two.

The order of checks, the strings and the fall-through behaviour stay exactly the same. The same swap is needed in GoodToGoFragment, MathSettingsFragment, MathSettingsView and UpgradeSlidesAdapter. In the last two, userGroup also becomes getUserGroup(). Any other users of TEST_GROUPS still need a look. A test should pin down that groups b, c and d each get their own message. It should also check that an unknown group keeps the default text.